Every network call in DesignLibraryServiceCommunicator picks its HTTP method by passing a bare 0 or 1 as the first argument to NetworkManager.executeRequest. A reader has to know that these integers mean GET and POST in Volley. The same habit shows up in other communicators and activities, and one of them even carries a comment warning people about which number to copy. The wanted outcome is that each call site states its HTTP method by name. Nothing a request does should change: every call keeps sending the same method it sends today.

Right now each method in DesignLibraryServiceCommunicator builds a URL and calls NetworkManager.getOrCreateInstance(context).executeRequest. The first argument is the HTTP method, passed as a literal 0 or 1. The rest of the signature is the same everywhere: the URL, the request object, a response class, two booleans (false, true), a simple class name used as a tag, another true, and the listener. Some calls send 0 and some send 1, so a reader has to remember that Volley treats 0 as GET and 1 as POST. A slip in that number sends the wrong method without any compiler error. A comment elsewhere in ServiceTimelineCommunicator, warning that one timeline call passes 0 while the others pass 1, shows this confusion is real.

The fix is to use the constants Volley already defines in Request.Method. I replace 0 with Request.Method.GET and 1 with Request.Method.POST, and import com.android.volley.Request in this file. Request.Method.GET is 0 and Request.Method.POST is 1, so the integer that reaches executeRequest stays exactly the same at every call site. The code gets readable with no change in behaviour.

I could define local constants in this class, or add an enum-typed overload to NetworkManager. The first just moves the magic numbers one level down. The second changes a shared API that many other classes call. Volley's constants are already the vocabulary that executeRequest expects, and the same swap is happening in CreditNotesActivity, EKYCVerificationCommunicator and ServiceTimelineCommunicator. Using one convention everywhere matters more than inventing something new. Another option is to name the endpoints by what they do, but that is a separate concern.

I have to be careful with the mapping itself. This is purely mechanical, and I must not "fix" any method along the way. Some calls may look odd: a GET that still passes a request body, the presigned-URL calls sent as POST, or tag arguments that use a request class name such as Design2DTo3DRequest alongside a SketchTo2DDesignResponse parser. I leave all of those as they are. If one of them needs attention, that belongs in its own change. I also need to check that no other class named Request is already imported in this file. If one were, the new import would clash, and I would have to fully qualify the constant instead. The import list seems to contain only pojo types with longer names, but I still need to check.

Other files use the same pattern, and they are being converted together. CreditNotesActivity, EKYCVerificationCommunicator and ServiceTimelineCommunicator each get the same import and the same replacement. In ServiceTimelineCommunicator, the comment that talks about passing 0 versus 1 will go stale once the literal is gone. It probably needs to be reworded to refer to GET, or dropped. I should also search the project for any remaining executeRequest calls with a numeric first argument, so the convention ends up uniform.

Since behaviour should be identical, a test should confirm that the method code reaching NetworkManager does not change. With a mocked or spied NetworkManager, I can invoke representative communicator methods and assert that each call that passed 0 now passes Request.Method.GET and each call that passed 1 now passes Request.Method.POST. Because those are the same integers as before, this also catches a mis-mapped call site. Checking that the URL and response class are unchanged next to it would guard against accidental edits slipping in.